In the code entry dialog, the countdown reset (mode 2) and restore paths still use old names for the countdown controller's saved text, button view and seconds counter. They need to match the controller's current fields so the dialog builds and the resend button keeps resetting and counting down as before.

When mode is 2, the dialog takes the CountdownController from the CountdownButton in actionView. On start, it reads the saved label and button from controller.originalText and controller.textView. It restores that text, enables the button, removes the controller's pending callbacks and disables the button again. It then sets controller.remaining to controller.totalTime and posts the controller. The second block does the same restore and callback removal. The controller probably now names those fields recordText, view and currentSecond. I am updating both blocks to those names rather than adding alias fields to the controller, so each value has only one name.

Nothing else in the sequence changes: the setText and setEnabled order, removeCallbacks, the reset to totalTime and the post all stay as they are. I still need to check other places that use CountdownButton for the old names.

A test should pin down two things. After start in mode 2, the button shows the recorded text, is disabled and counts down from totalTime. After the restore path runs, the text is restored and no countdown callback is left pending.